Saving a single History record to the local database is not possible today, because HistoryDao has no write operation. The repository needs a suspending way to store one History entry so that lookups a user performs are kept in the history table.

Right now HistoryDao only keeps the RoomDatabase and builds an EntityInsertAdapter of kind 1. Per the comment, that kind binds History rows with INSERT OR REPLACE. Nothing in the class uses the adapter, so HistoryRepository's insertHistory has nothing to delegate to. The sibling DAOs, VillageHistoryDao and CalveriaYearDao, are gaining their insert methods in the same style. In that style the DAO calls db.performSuspending with read-only set to false and transaction set to true. Inside the lambda it hands the connection and a list to the adapter and returns Unit.INSTANCE.

I follow that same style here. The adapter takes a list, so I wrap the single History in a one-element ArrayList rather than add a single-row overload. The field is named deleteAdapter, which is misleading, but renaming it is beside the point. A test should insert the same History twice and check that one row remains with the second values, which pins down the replace behaviour of kind 1.